When a push message arrives and the device is not on Wi‑Fi, the service tries to show a "You are moved to a secure location" toast. The toast is made directly on the thread that delivers the message, so it can fail instead of appearing. Separately, any parse or database failure while handling a message is swallowed with no trace. The toast should show reliably, and failures should leave a log entry.

In MyFirebaseMessagingService, onMessageReceived wraps all its parsing and database work in a try whose catch block is empty, so a malformed payload ends handling without any record. The network check, when the active network is not TYPE_WIFI, calls Toast.makeText(this, ...).show() inline. Firebase delivers messages on a worker thread, and a toast needs a Looper, so this call probably throws there rather than showing anything. I'll post the toast to a Handler on Looper.getMainLooper() and build it with getApplicationContext(), since the service context may not be suitable once the handler runs. A plain Handler post keeps it local and needs no extra dependency. I'll add a short comment explaining why the main looper is used.

For the empty catch, I'll call ErrorLogger.logError(TAG, "onMessageReceived", e.toString()) and update the comment above the try so it no longer says failures end silently. A malformed payload should still show nothing; it just leaves a log line now. I still need to confirm that ErrorLogger accepts this signature and is usable from the service. A Robolectric test should push a message with a non‑Wi‑Fi active network, idle the main looper, and assert that ShadowToast shows the secure‑location text.